In WatchAlarms.notify, the system notification service is held in a local named `maker`. The name reads as if the value builds notifications, when it actually creates the channel and posts the notice. Give it a name that says what it is, so the code reads clearly. Behaviour must not change.

Today notify splits the found text on newlines and returns early if there are fewer than three parts. Otherwise it fetches NotificationManager through context.getSystemService and stores it in `maker`. It uses that value three times. First it checks getNotificationChannel(CHANNEL) and creates the "New readings file" channel with IMPORTANCE_DEFAULT when none exists. Later it posts the built notice under NOTICE_ID, but only when ReminderAlarms.mayNotify(context) allows it. `maker` suggests a builder, and that is confusing next to the real builder chain that ends in build(). `manager` matches the type and is the usual Android name.

This is a pure rename of a local variable, so there is no logic to weigh. I only need to catch every use inside the function: the channel check, the channel creation, and the final notify call. No other file needs the same check, because a local is visible only inside the function. No new test is needed. The existing behaviour of creating the channel once and posting only when allowed should still hold, and a compile confirms no reference was missed.